The block transforms each name their main operation differently: one uses process, another uses permute. Each already claims a common block-transform type with @Override. Callers should hold any transform through one shared contract and call a single method name.

RoundTransform declares process(byte[] input, byte[] output) with @Override, and BitslicePermutation2 declares permute with the same signature, so at most one of them can match a single interface method. I am adding a BlockTransform interface with one method, transform(byte[] input, byte[] output), and renaming each implementation's method to it. I prefer this over keeping the old names and adding delegating wrappers, because that would leave two names for one operation and keep the current mismatch. The Javadoc on the state field and the constructors names the method, so those mentions change from process or permute to transform, while the described behaviour stays the same. The caller's CipherState is stored and shared, and a null state fails at the first field access in transform.

Other implementations and every call site that uses process or permute probably need the same rename, and I still need to check the whole project for them. A test should call each implementation through a BlockTransform reference and confirm that the shared CipherState changes as before. For RoundTransform, it should also confirm that input and output are left untouched, since its comment says they are not read or written.